The welcome screen's download progress dialog looks up its views through R.ViewIds, and other activities do the same. Android's generated R class exposes view IDs under the standard R.id, so these references probably fail to compile. The references need to point at the standard view-ID class so the app builds and the dialog's progress bar, progress text and cancel button bind again.

In WelcomeActivity, the progress dialog sets the anim_pb_dialog layout on its window. It then calls findViewById with R.ViewIds.progressbar, R.ViewIds.tv_progress and R.ViewIds.tv_download_cancle to get the AnimProgressBar, the progress TextView and the cancel view. R.ViewIds is not the nested class the Android resource compiler generates for android:id values. That class is R.id. So these lookups probably don't resolve, and the file likely won't compile. The fix is to replace R.ViewIds with R.id and leave the ID names as they are, since they should match the names declared in the layout XML. I could add an alias class, but that would hide the naming problem and keep a non-standard path alive.

The same rename has to happen across the project: ButterKnife @Bind and @OnClick annotations, switch cases in onClick, and in DemandDetailActivity a direct import of R.ViewIds that has to go. I still need to search for any remaining ViewIds references. A test should build the project and open the progress dialog. It should check that mProgressBar and mTextView are non-null and that tapping tv_download_cancle dismisses the dialog.